Several files import singletons or their members under made-up aliases such as globalApplication, deviceInfo, Utils, LogUtil, LogHelper and connectivityManager. A reader has to look back at the imports to learn what each name refers to, and searching for the real names misses these uses. The code should refer to these things by their real names everywhere, with no change in what it does.

In DownloadActivity the analytics block calls deviceInfo(globalApplication) and FirebaseAnalytics.getInstance(globalApplication). Those names are import aliases for ConfigManager.getDeviceId and AppState.application. The same pattern shows up elsewhere: Utils for ConfigManager, LogUtil and LogHelper for ErrorLogger, and connectivityManager for AppState.connectivity. The aliases add nothing. They split one thing across several names and hide call sites from a plain text search. I'm dropping every "as" alias and writing the real identifier at each use. That is a purely mechanical rename, so the behaviour of the push8_CK event, the Adjust token lookup and the adjust_null fallback does not change.

One edge case needs care. Inside an Activity, a bare "application" might bind to the inherited Activity.getApplication() property rather than the imported AppState.application. Probably both resolve to the same Application instance, but I should check which binding Kotlin picks and whether the types match. If they don't line up, writing AppState.application with a qualified name is the safer form. The other files need the same rename wherever an alias is used. A compile of the whole module catches any leftover alias. Tests should pin down that the device parameter and the event names sent to Firebase and Adjust stay the same as before.